The injectors for the create-issue dialog still import IssueItemListAdapter, MediaViewFactory, ScreenRecordingClient, ErrorDelegate and MessageDelegate from the com.atlassian.jira.feature and com.atlassian.jira.infrastructure packages. Those types now live under com.atlassian.android.jira.core. Update the references so the dialog's dependency injection compiles and resolves against the core app packages.

This members injector in the create presentation package wires a dialog that extends PresentableDialogFragment. It injects a MutableIssueScreenState, an IssueItemListAdapter, media and screen-recording helpers, and error and message delegates. Today it imports IssueItemListAdapter from com.atlassian.jira.feature.issue, MediaViewFactory from com.atlassian.jira.feature.issue.media, ScreenRecordingClient from com.atlassian.jira.feature.issue.media.screenrecorder.client, and ErrorDelegate and MessageDelegate from com.atlassian.jira.infrastructure.ui.messaging. The same migration points these types into com.atlassian.android.jira.core packages: features.issue.common, features.issue.media, features.screenrecorder.client, and common.internal.presentation.message with its error subpackage. The old imports therefore no longer match the types the fragment declares.

I will retarget only the imports and leave the injection bodies alone. The types and field names stay the same, only their packages change. MediaBottomSheetFragment stays in com.atlassian.jira.feature.issue.media, because nothing I'm working from shows it moving. The transition dialog injector and the base, MVP and activity injectors need the same import swap for consistency. Whatever test covers this is probably just that the project compiles and that DI builds the create dialog graph.